The content detail screen no longer builds against the current SDK. The player now exposes the current track, content, state, playing, loading and paused flags as properties instead of getter methods. The HTTP callback is now an interface rather than a class. The wishes feature is reached through a different accessor, and its add call reports success without returning a wish. The fragment should compile again and behave as before: it should refresh its list as the player changes, load content by key, and add a wish when content is passed in directly.

Right now the fragment calls getCurrentTrack(), getCurrentContent() and getCurrentState() on STPlayer.instance and observes the LiveData they return. It builds its callbacks with object: STHttpCallback<...>(), which means it calls a superclass constructor. The SDK has moved on. The player exposes currentTrack, currentContent and currentState as nullable properties, and STPlayerButton is already being moved to isPlaying, isLoading and currentContent in the same way. The new transactions code also uses STHttpCallback<Unit>, which tells me the callback is now an interface with onSuccess and onError. That makes the constructor parentheses a compile error.

Most of the fix is mechanical. I'll swap the getters for property access and keep the safe calls, because those values can still be null. I'll drop the parentheses in both anonymous callbacks. The wish call is the one that needs care. STWishes is now reached through getInstance() rather than a nullable instance, so the ?. goes away there. Its add call also looks like it now takes STHttpCallback<Unit>, so onSuccess receives Unit instead of an STWish. Nothing here used the returned wish, so losing it costs nothing. Failures still just print the stack trace. I still need to confirm that getInstance() cannot throw when the SDK isn't initialised, since the old code silently skipped the call in that case.

Observer behaviour doesn't change. A track change refreshes the whole adapter, while content and state changes refresh only item 0. Before initView runs, the adapter is null, so these updates do nothing. A quick test should check that the fragment attaches and refreshes on each LiveData emission, and that a wish is added only on the direct-content path.